In Game22, two unrelated local arrays share the throwaway name str1. One holds the silhouette region names, b11 to b14. The other holds the star animation frame names, 0 to 11. The star frame array and its loop also use a hard-coded 12 instead of the name list's length. The other game screens are being brought to one naming convention, and Game22 should match them. Each list should have a name that says what it holds, and the frame count should follow the list, so the screens read alike and stay easy to maintain.

Right now Game22 builds the silhouettes by looping over a String array called str1 holding "b11" to "b14". For each entry it creates a ForceClass and looks up the region in atlas. Later, inside the drop handling, it declares a second local str1 with the twelve star frame names. It sizes frames with a literal 12 and loops to 12, calling stars.findRegion. The first loop already uses str1.length. The star code relies on the literal matching the array, so if someone edits the list, the size and the names can drift apart. The reused name also hides which list is which.

I am renaming the silhouette list to forceNameAll and the star list to starNameAll, since those are the names I am using in the sibling screens such as Game3, Game10, Game18 and Game24. I am also replacing the literal 12 with starNameAll.length for both the array size and the loop bound. Behaviour does not change: the same regions load in the same order, and the array is still twelve long. Nothing beyond local names and the literal bound is touched, so no callers change. A test would only need to confirm that four silhouettes and a twelve-frame star animation are still built from the same region names.